The import command writes its error log entries with a bare numeric level (4L) instead of the logger's named severity. Other commands, models and content classes across the project use the same kind of magic number. The meaning of each call is unclear to a reader, and it is easy to confuse with the same literal used elsewhere as a trace mask. Every error log call in the import command should name its severity explicitly, to match the cleanup in the neighbouring classes. What each call logs should stay exactly as it is.

Every error path in ImportCommand calls Logger.log with 4L as the first argument. That includes the execute catch blocks for IOException and the general Exception, and the failures to put or remove the DB connection in both doFileImport and doHttpImport. It also includes the "resourceLockedByOther" reports in importFileResource, the exceptions caught while creating or syncing a resource, the catch in importNonFileResource, and the failure to close metaStream in addMetaDataToResource. The message keys and the argument shapes differ from call to call: some pass e.getMessage(), some pass the exception itself, and some pass an Object[] of filename and lockedBy. All of them share the same unexplained literal.

The trouble is readability and consistency, not behaviour. In the sibling classes the same 4L also appears as the argument to Logger.isTraceEnabled, which is being changed to Logger.ENTRY. So one literal carries two meanings depending on which Logger method receives it. In log calls it is a severity, and naming it Logger.ERROR makes that clear at the call site. It also keeps ImportCommand in line with ImportProjectCommand, EclipsePutCommand, StartProcessCommand, ProjectsModel and CMCmcontent, which get the same treatment. Those classes also map 4096L and 8192L in trace calls to Logger.L2 and Logger.L3.

I'll use the constant the Logger already provides rather than a private constant in this class. A local alias would only move the magic number somewhere else, and it would drift from the other classes. Only the first argument of each call changes. The class name string, method name, message key and payload all stay as they are, so the output text and the existing overload resolution are unaffected. This holds as long as Logger.ERROR has the same type as the literal, which I still need to confirm.

The main thing to check is that Logger.ERROR really has the value 4, or whatever level the log methods treated 4L as. If it differs, the change quietly alters severity filtering for every one of these messages. I also need to keep the two meanings apart while editing. ImportCommand itself has only log calls with 4L, but any isTraceEnabled or trace call nearby must map to the entry or trace-level constants, not ERROR. I'll also scan the rest of the class for other numeric levels, such as 4096L or 8192L in trace calls, so the class doesn't end up half converted.

Other files in the project carry the same pattern, and the cleanup there runs in parallel. Nothing in ImportCommand depends on them, so this file can change on its own. Callers see no new behaviour: the exceptions rethrown from execute, the "auditNoDBConnection" error message, the early returns, and resources set to null on failure all stay as they are.

For tests, I want to show that behaviour doesn't change. One test drives an import path that fails, for example by making the connection setup throw or by simulating a resource locked by someone else. It then asserts that the logged entry has the same severity and message key as before, and that the response still carries the same error. A simple check that Logger.ERROR equals the old literal would also catch a value mismatch quickly. A source-level check that no bare numeric level is left in ImportCommand's Logger calls would guard against regressions.